The chat activity calls its third-party libraries through short, unclear names such as `g_2`, `d_2`, `c_2`, `n`, `r`, `t`, `e`, `a` and `b`. These don't match the names those libraries publish: the immersion status-bar helper, the SVGA animation player, EventBus, RxJava schedulers, and the thread and image utilities. The code is hard to read and probably won't build or upgrade cleanly against the real libraries. Every such call should use the library's own public class and method names, with unchanged behaviour. The sibling chat and riddle activities need the same treatment so the screens stay consistent.

Right now this activity reaches its libraries through names whose meaning is unclear. The status bar is configured with a chain `g_2.E0(this).f0().y0(titleBarView).c(true).s0(true)` followed by either `X(R.color.white)` or `Y(bar)`, and ended with `O()`. SVGA animations are loaded with `sVGAParser.n(...)` for the two local clips and `sVGAParser.r(new URL(...))` for the background. The callback type is `SVGAParser.c_2`. The result is wrapped in a `d_2` whose `g(...)` sets the scale type, and it is started with `t()` on the image view. Elsewhere the activity uses `ThreadUtils.e()` for the main-thread check, `ImageUtils.a(view)` to snapshot the SVGA view, `Schedulers.b()` for the background work, and `c_2.b().i(audioQueue)` to hand the queue to `LrcActivity`. None of this tells a reader what it does, and it ties the file to names the libraries don't publish.

The fix is a one-to-one renaming onto each library's public API, with every argument and every surrounding line left alone. The status-bar chain becomes `ImmersionBar.with(this).reset().titleBarMarginTop(...).autoDarkModeEnable(true).statusBarDarkFont(true).navigationBarColor(...).init()`. The SVGA calls become `decodeFromAssets` and `decodeFromURL`. The callback becomes `SVGAParser.ParseCompletion`, the drawable becomes `SVGADrawable` with `setScaleType`, and playback starts with `startAnimation()`. The remaining calls become `ThreadUtils.isMainThread()`, `ImageUtils.view2Bitmap`, `Schedulers.io()` and `EventBus.getDefault().post(...)`. The imports switch to `com.gyf.immersionbar.ImmersionBar`, `com.opensource.svgaplayer.SVGADrawable` and `de.greenrobot.event.EventBus`.

I'm not wrapping these libraries behind a helper of my own. The three or four chat activities already repeat the same ImmersionBar chain and the same SVGA load-and-play block. A shared helper would be tidier, but it would also change structure and control flow. I want this pass to be purely about naming, so a reviewer can check each call against the library's documentation without also reasoning about refactoring. Consolidation can come later.

A few spots need care. `navigationBarColor` is called with a resource id in one branch and a colour string in the other, so both overloads have to exist on the real class. The white default must stay a resource and the caller-supplied value a string. The assets and the URL must still go to different decode methods, because `n` and `r` take different argument types. `ThreadUtils.isMainThread()` has to keep its meaning exactly, since `showLoadingView` and `showNetworkError` fall back to posting onto the UI thread when it returns false. Flipping that check would touch views off the main thread. The asset names still come from `StringDecryptor.decrypt`, and those calls stay as they are. The empty `onError` bodies and the swallowing `catch` blocks also stay as they are; changing them is out of scope.

The same renaming has to land in the other activities that share these calls. `AiChatActivity`, `MagicAiChatRiddleActivity` and `AiChatRiddleActivity` use the same ImmersionBar chain, SVGA `t()` calls, and a `w(0, false)` that becomes `stepToFrame(0, false)`. `MagicAiChatRiddleActivity` also moves its RxJava and Kotlin imports to the public `io.reactivex` and `kotlin` names. Whatever receives the `EventBus` post on the `LrcActivity` side probably needs to subscribe through the same `de.greenrobot.event` package. I still need to check that, or the queue would silently go nowhere.

For verification, the project has to build against the published library artifacts with none of the short names left. Behaviourally, I'd check that the title bar keeps its top margin and dark status-bar font with both a default and a custom navigation colour. Both SVGA clips and the URL background should load, scale centre-crop and animate. The background SVGA snapshot should still produce a bitmap. Tapping through to `LrcActivity` must still deliver the audio queue. The loading and network-error views should also show correctly when triggered from a background thread.